The contact selection screen in the payments journey no longer builds against the current toolchain and shared libraries. It still uses the kotlinx synthetic view accessors, which are no longer available. It also calls base screen members, helper functions and error overlay methods by names that are gone, and it uses an older view model lookup form. The screen should compile again and behave as before. It should find the same layout views, load and page contacts, show the empty and offline states with retry, and move on to the next step when a contact is picked or the form is submitted.

Today the screen reads its views (appbar, toolbar, contactsListView, progress, blockInteractions, successFailureOverlay) through the synthetic import for payment_journey_contact_selection_screen. It takes its step config from `configuration` and the expand-title flag from `journeyConfiguration`. It navigates with `destination` and `nextDestination`, and it overrides `navigateForward` and `onSkip`. It also relies on a payments-local util package for `applyExpandTitle`, `hide` and `show`. Every one of these points depends on APIs that have moved, so the file fails to compile as a whole, not in one spot.

The cleanest fix is to keep the body of the screen as it is and change only how it reaches things. For views, I declare six delegated properties with the same names the synthetic accessors produced, each bound by id and typed to match the layout: AppBarLayout, MaterialToolbar, RecyclerView, a ConstraintLayout for progress, a plain View for blockInteractions, and ErrorOverlayView. Because the names stay the same, every existing use in the observers and setup code keeps working unchanged. The other way would be a generated binding class for the layout, but that touches build config and every reference, which is more churn than a migration needs. For the helpers, I take `hide` and `show` from the identity package. I import its collapse-and-disable-scrolling function under the alias `applyExpandTitle`, so the call site reads the same.

On the base screen, the members become `currentStep`, `paymentJourneyConfiguration` and `nextStepIndex`, and the overrides become `submitForm` and `navigateToReview`. `navigateToReview` keeps the empty body and the comment that skipping does nothing here. The old `navigateForward` went through `navigationAction` to `nextDestination`. I don't see a separate generic action I can rely on, so I route `submitForm` through `selectContactNavigationAction` with `nextStepIndex`, the same as contact selection. That means submit and contact selection now go to the same place. I should confirm with the base class that this is the intended forward path. The cast of `currentStep` to ContactSelection still throws ClassCastException on a mismatch, as its doc says.

The smaller API breaks come next. Koin's scoped `getViewModel` now takes the qualifier first, an `owner` lambda built from ViewModelOwner.from(this), and `clazz`. `isListEmpty` on ContactsAdapter is now a function, so the paging guard calls it. The check stays negated, so the page counter still advances only when the adapter does not report an empty list. Menu item icons are nullable now, so tinting uses a safe call, and a menu item without an icon is skipped instead of crashing. On the overlay, `showEmptyState` and `showNoInternetError` become `showEmptyResults` and `showNoInternet`. The error configuration and the retry lambda that calls loadContacts stay the same.

There are edge cases with the delegated views. Each one must be read only while the view exists, that is, after onViewCreated. I still need to check how the binding delegate behaves after the view is destroyed. Collectors that outlive the view could touch a stale reference. The ids must also exactly match the layout file, because a typo or a wrong type only shows up at runtime.

A test should cover these points. Picking a contact sets `paymentData.toParty` and navigates with `nextStepIndex`. Submit goes the same way. An empty first page hides the list and shows the empty results overlay, and retrying reloads. The offline state hides blockInteractions and the list and shows the no-internet overlay. Scrolling past the end loads the next page only when the adapter is not empty. Toolbar tinting also needs to run with an icon-less menu item without crashing.